Fetching scenarios can fail without the caller ever hearing about it. If the database write fails, the fetch still reports success. After a 401, the single retry only reports a 200; every other outcome is dropped, and a failed authentication crashes the callback thread. Null entries in the server list, and stored scenarios that have no configuration row, break the write. Creating a second manager also replaces the worker that keeps database work in order for instances already in use. Every fetch should end in exactly one success or error callback, and a result with gaps should still be stored correctly.

Today every newInstance overload assigns a fresh single-thread executor to the static pool. The comment above it promises that all database work runs in submission order on one worker, so a delete or deactivate finishes before the next recordScenarios pass. That only holds while there is one pool. An older instance that submits after a newer instance has been created lands on a different executor, so the ordering can break, and the old executors are never shut down. I'll create pool only when it is null and keep replacing db as before. The class comment needs to say that from now on.

In recordScenarios the writes go through the pool and the caller blocks on task.get(). InterruptedException and ExecutionException are caught and ignored, so onResponse goes on to call onSuccess even when a write threw. I'll rethrow them as a RuntimeException. Each caller of recordScenarios then catches it and reports QSApiError.serverError with the message, then returns before onSuccess. There are three callers: the first 200 branch, the 200 branch of the retry, and the later path that deactivates or deletes before recording. I considered adding a return value or a checked exception instead. Rethrowing unchecked keeps the signature the same and fits how the other failures here already travel.

The 401 branch forces authentication and retries once, but only the retry's 200 reaches iCompletionHandler. A non-200 retry, the retry's onFailure and the authenticate onError are all empty, so the caller waits forever. A QSGenericException from authenticate is rethrown as a RuntimeException on the callback thread. I'll give each of these paths an onError call. A non-200 uses fromErrorCode with response.message(). onFailure uses serverError with the throwable's message. The authentication error passes through unchanged. The caught QSGenericException becomes serverError instead of a throw. The comment inside that branch has to describe the new behaviour.

Inside the write, a scenario whose objectId is already stored gets its configuration copied onto the stored ids and updated. The ids are only copied when a stored configuration exists, yet update runs either way. When the stored row is missing, the update uses the ids that came from the server, which is the case the nearby comment warns about. When the fetched scenario has no configuration at all, setId throws if a stored row exists, and otherwise update gets null. My plan: do nothing when the fetched configuration is null. Otherwise always set idScenario to the stored scenario's id. Then update against the stored configuration id when a stored row exists, and insert when it does not. Activation by objectId still happens in every case. The objectId-to-int narrowing for the lookup stays as it is.

Null entries in the server list would fail as soon as the loop calls getObjectId on them, so I'll filter them through MyUtils.removeNulls before the list is stored. I still need to confirm that helper's signature, and that its result can be cast back to ArrayList as the current cast expects. I also need to check what it does with a null content list, since the code assumes a 200 always carries a body.

Tests should cover these cases. Two newInstance calls leave the same executor in pool. A write that throws inside the pool produces onError, not onSuccess. A retry returning, say, 500 reports the mapped error. A retry transport failure, an authentication onError and a thrown QSGenericException each produce exactly one onError. A stored scenario without a configuration row gets one inserted, linked to the stored scenario id. A fetched scenario with a null configuration is still activated without touching configuration rows. A response list containing nulls is stored and returned without them.